The test driver that walks through app screens behaves differently from a real device in two ways. First, when a screen starts another with the "clear task" flag, for example after logout or when finishing onboarding, the old screens stay underneath, so a later back press returns to screens that should be gone. Second, tapping a container such as a list row or card does nothing if the click listener sits on a child view. In both cases the tests drift from what a user actually experiences. Both should match real device behaviour.

When settle() launches the next started activity today, it only pauses and stops the activity on top of the stack, then pushes the new controller. That is right for a normal start, but it ignores Intent.FLAG_ACTIVITY_CLEAR_TASK. Every earlier controller and its request code stays on the stack and later resurfaces. When the flag is set, I want to tear down the whole stack before pushing. I'll add a close() helper that pops the request code and the controller together, so the two stacks stay in step. It calls finish() only if the activity isn't already finishing, to avoid a second finish, and then drives it through pause, stop and destroy so lifecycle callbacks run the way a test expects. The loop keeps calling close() until the stack is empty. The existing back or finish handling probably repeats similar pop logic, and I should check whether it can use this helper too.

For tap(), performClick() on a container with no listener of its own just returns false. The Checkable toggle is then the only fallback. The firstClickable helper already searches descendants for a listener, so tap() should use it first and keep the old path when it finds nothing. It must skip hidden views, because a click on an invisible child would be wrong, so I'll check visible() at the top of firstClickable. Tests should cover a clear-task start where back then leaves nothing behind, and a tap on a row whose visible child holds the listener while a hidden sibling does not.